The server host and base URL are fixed in code for both the production and staging modes. Pointing the app at a different backend, such as a local or alternate test server, therefore means editing and rebuilding. I want SERVER_HOST and SERVER_URL to be overridable through the properties resource, with today's values still used when no override is given.

The static initializer in KiiteyoConst picks a set of endpoints from MODE. If MODE equals "product" it assigns the service.example host and URL. Any other value, blank included, gets the stg.service.example ones. All of these are string literals, so the only switch is MODE, and it covers just two fixed environments. The class already has a resourceBundle and a getPropertyStringOrConst helper that returns a property when present and a default otherwise. That is probably how other settings are already read, so I'll route SERVER_HOST and SERVER_URL through it in both branches and keep the current literals as the defaults.

I keep the MODE split rather than replacing it with one property lookup. That way the per-mode defaults still apply when the bundle has no entry. POST_URL, AMEBLO_STATIC_PAGE_URL and the rest stay hard-coded for now. The helper's behaviour when the bundle itself is missing still needs a look, so that class loading doesn't fail. The properties file may need the new keys, commented or empty, documented. A test should check that each mode falls back to its current values when the keys are absent, and that a supplied value wins in either mode.